Every RecyclerView adapter in the app keeps its rows in a field named MainImageUploadInfoList. That includes Rvsoalsiswajalan, the package adapters and the score list. None of these lists holds image upload info; they hold quiz, package and score records. The misleading name makes the adapters harder to read. Each adapter should hold its data under a short, neutral name that fits what it contains, with no change in behaviour.

In Rvsoalsiswajalan the constructor stores the passed TempList in MainImageUploadInfoList. onBindViewHolder reads each Soaljalandetil from it by position, and getItemCount returns its size. The field is package-private, like the id and context fields. The name probably comes from a copied template, and it says nothing true about a list of Soaljalandetil rows. The other adapters (Rvsoalpaket, Rvsoalpaketadmin, Rvsoalpaketumum, Rvsoalpaketaktifkan, Rvsoalkumpulan, Rvsoalsiswanilai) share the same pattern. I'll rename the field to list in all of them so they stay alike.

I'm choosing a generic name over a type-specific one such as soalList. One name that reads the same across every adapter is easier to scan, and the element type already shows in the declaration. The rename is purely mechanical. The constructor assignment, the get in onBindViewHolder and the size in getItemCount must all change together. Because the field is package-private, I still need to search the package for any outside reference to MainImageUploadInfoList. I'll leave behaviour alone, including the shared id field. A test only needs to confirm that item count and bound row content are the same as before.